The canvas text viewer calls the HTML text view through unclear short names (an import `h_2` and a method `l`) that do not read as the HtmlTextView library's own API. It should use the library's documented calls for setting HTML and loading images, so the code is readable and keeps matching the library.

Right now CanvasFragment loads `backGroundText` into the `HtmlTextView` by calling `htmlTextView.l(...)` with an `h_2(htmlTextView)` object imported from the htmltextview package. Those names are unclear and say nothing about intent. From how they are used, `l` probably sets the HTML content and `h_2` is probably the HTTP image getter bound to the view. The same kind of cleanup is underway in the Glide startup task, where `builder.r`/`builder.k` become `setMemoryCache`/`setDiskCache` with `LruResourceCache` and `InternalCacheDiskCacheFactory`.

So I'll switch to `setHtml(backGroundText, HtmlHttpImageGetter(htmlTextView))` and import `HtmlHttpImageGetter`. I'm not adding a wrapper or a different image getter, because a one-to-one swap keeps the rendering behaviour intact. The remaining setup, reading mode, the custom scrollbar and the annotation view's hookup to `textScrollView`, stays as it is. Other call sites of the same short names still need a look. A test should check that the text renders and that remote images inside it still load.